Item callbacks like onSelect in ChoiceItemLambda, and its siblings, are typed as the opaque single-argument callback p8.c_2 and called through its unclear O method. Callers can't pass ordinary Kotlin lambdas to them. They should accept standard one-argument Kotlin functions instead.

ChoiceItemLambda stores onSelect as p8.c_2 and takes it that way in its constructor. The choice item renderer w in g1_2 forwards that value to a Select helper, which calls onSelect.O(option). SwitchItemLambda's onValueChange, the text onClick/onTextLayout parameters, and NavigateLambda's callback use the same type. Because of this, a Kotlin caller like HomeControls has to wrap its lambda explicitly in p8.c_2 { ... }, and Java callers have to cast to it. The name and the O method say nothing about what the callback means. kotlin.jvm.functions.Function1 is the standard one-argument function type, so plain lambdas convert to it directly.

I could leave p8.c_2 and add adapters, but that would keep two callback types side by side. Retyping every field, parameter and implementor is cleaner. Each call site moves from O to invoke. The j.h_2 click handler has to implement Function1 and rename its O to invoke. Any implementor or caller I miss fails to compile, so I need to check the whole project. A test should confirm that selecting an option passes exactly that option string to onSelect. Select and the switch item keep their null checks, so a null callback does nothing.